The banner activities get the ad unit for each slot through accessors named getTopPair, getBottomPair and getPair. These names do not say what they return. The banner setup should read as fetching an ad unit for each slot, the same way in every banner activity, so the code is easier to follow.

In DualParamBannerActivity's banner setup, I create a separate AdView for the top slot and one for the bottom slot. Each gets AdSize.BANNER. I bind it into topContainer or bottomContainer with AdViewBinder.bindAdView, and the fourth argument comes from getTopPair() or getBottomPair(). "Pair" says nothing about the value being the banner ad unit for that slot. The same vague naming shows up in ParamBannerActivity, ResultBannerActivity and DualBannerActivity, and the single-slot activities use getPair().

I'm going with a plain rename to getTopBannerAdUnit and getBottomBannerAdUnit, plus getBannerAdUnit for the single-banner activities. I'm not adding a wrapper or a new parameter type. The call sites keep the same containers, the same ad size and the same trailing false argument, so behaviour doesn't change.

The accessors are probably declared in the host base classes such as DualParamHostActivity, and concrete subclasses probably override them. All of those declarations and overrides need the same rename, or the code won't compile. A test would only need to confirm that each slot still gets its own AdView and the same ad unit value as before.